The mission information model computes its in-progress milestone and its task totals through stream-style calls whose names are unclear: classes such as h_2, e_2 and j, with methods like c, d and a. No one can tell what these calls do without working out every letter, and the same pattern appears in other screens and models. I want this code written against a readable, named stream API so reviewers can confirm the logic at a glance. The results must not change: the same milestone is chosen, and the task amount and completed-task count come out the same as now.

Right now the bean makes three stream pipelines over getMilestones(). When there is more than one milestone, the current-milestone logic picks the first milestone whose getMilestoneProgressPercentage() is strictly greater than 0 and strictly less than 1. If there is none it yields null, and the comment says the code then falls back to the last milestone. getMissionTaskAmount flattens each milestone's getTask().getProgress() into one stream and counts the entries. getMissionTaskCount flattens the same way, then keeps only the entries it treats as complete. An entry with getMaxCompleteAmountNumeric() of 0 is always rejected, which also avoids a division by zero. Both methods cast the count to int.

The problem is only readability. The calls go through h_2, e_2 and j with single-letter methods, so the filter step and the "first or null" step look almost the same. The casts to j and e_2 also hide which lambda is a predicate and which is a mapping function. I am changing to the named API: Stream.of, filter, flatMap, findFirst, orElse and count. The lambdas are cast to Predicate and Function. Each old call matches one named call by position, so the pipelines keep the same shape. I also keep the explicit lambda casts instead of dropping them. They are probably needed for type inference in this setup, and keeping them means the only change is the names.

The edge cases need to behave as before. If no milestone is strictly between 0 and 1, findFirst().orElse(null) must still give null so the fallback to the last milestone still runs. The size() > 1 guard stays around the lookup, and milestones at exactly 0 or exactly 1 stay excluded. The zero-max rule in the count filter returns false before any division, so it must come first. Milestones with an empty progress list add nothing to either total.

Other classes use the same stream helpers and are being moved to the same API together with this one: the voucher checkout activity, the Member model, and the milestone reward activity. The build dependency for the named library probably needs a look. Tests should fix three things. The milestone selection: first strictly-in-progress milestone, otherwise null leading to the fallback. The total task amount across several milestones. The completed count, including a task with a zero maximum that must not count and must not throw.